The settings screen lets a user add another store account but gives no way to switch between accounts already signed in. Users with several stores have to look elsewhere to change stores. Settings should offer a switch-store action that opens the list of their accounts.

SettingsPresenter already wires its other settings actions to click handlers. Each one logs an analytics click with a string resource and then navigates. onAddAccountClicked logs settings_addStore_action and pushes LoginScreen through the modal navigator. Nothing handles switching stores, though, so a multi-account user has no entry point from settings. I'll add a handler that logs settings_switchStore_action and navigates to MultipleAccountListScreen, which I need to import from app.navigation2. Login is a modal flow, but the account list is an ordinary screen in the main stack, so I'll use NavigationHelper.navigate instead of the modal navigator. The user can then go back to settings normally.

The string resource probably needs checking, and the SettingsView still needs a row or button that calls the new presenter method. I also need to decide whether that row shows only when more than one account exists. A test should confirm that the click logs the switch-store analytics key and navigates to the account list screen, not to the modal login flow.